The group tests in the Robolectric driver need a second person who is actually online in the messenger: someone who can be picked as a group member, receive the group, and act in it over XMPP. Today the driver can only make another user act through the web API, one request at a time after a fresh login. It cannot bring that user onto the messenger in the same process. It also must not disturb the signed-in user under test, whose stored session the app relies on. The goal is a driver-level way to do this.

Right now `api` does everything inline. A nested `post` opens an HTTPS connection to /service/<path> with the trust manager's socket factory and writes the form URL-encoded. The function logs in with task "login", pulls the key out of the reply with the `"sessionkey"` regex, and then posts the real task with that key as `sid`. The login step and the HTTP helper live inside `api`, so nothing else in the driver can get a session key on its own.

The group jobs need more than a web request on someone's behalf. A member has to hold a live XMPP connection so the messenger treats them as present. So the first thing I need is a plain session key for a given login and password. I'll lift `post` to a private member of `AppDriver` and add a `session` function that does the login and the regex. `api` then becomes a single expression: task plus `sid` from `session`, plus the fields, to `path`. Its behaviour stays the same: a fresh login on every call, the same default path. Only the nested helper's parameter name changes to `path`.

For the messenger side, I could drive a second app instance, but Robolectric gives me one application. What I can do is build a second Dagger graph: `DaggerVmApplicationComponent` with a `VmApplicationModule` over the same `CyvaLorApplication`. That graph owns its own `MessengerRepository` and therefore its own connection. I'll reach the bindings through the `binding` helper in core.di by their provider names. The session manager's name is spelled "provideSessionMangerProvider", which is unclear but is the name to use, and the repository's is "provideMessengerRepositoryProvider". The catch is that both components probably read and write the same preferences. Recording the other user's session in the second component's `SessionManager` would therefore overwrite the session of the user under test.

So the order matters. First I sign the other user up on the server through the existing `signUpOnTheServer`. Then I read the current key, display name and login from the app's own `SessionManager`. Next I record the other user's fresh session, with "first last" as the display name, in the new component. I connect its `MessengerRepository` and assert the result is connected, using `getOrThrow` so a failure surfaces there. Only after that do I write the saved triple back. The restore has to wait until the connection is up, since connect most likely reads the stored session. I return the component so the test can keep using that user's repositories. The default password keeps call sites short.

A few things remain open. I should check whether `activeSessionKey`, `displayName` and `activeLogin` can be empty or null when no one is signed in yet. If they can, restoring them would record an empty session, so tests should call this after the user under test is in. Anything cached in memory by the main component and not taken from preferences will not be affected. I should confirm that `recordSession` also updates any in-memory state, so the main graph keeps seeing its own user.

The new groups test is what exercises this. It should create a group with a contact picked by name who was made with this function, and see the group listed and its members shown. Afterwards the app must still be acting as the original user. That last point is what guards the restore. Existing callers of `api` should keep passing unchanged.